Sharing a local file through the social plugin always produces a plain file:// Uri, even when an authority is passed in. On newer Android versions, apps that receive such a Uri cannot open it. When an authority is given, the shared file should be reachable through that authority's provider instead.

Right now getFileUri in Util ignores both the context and the authority and simply returns Uri.fromFile(file). Handing a file:// Uri to another app fails on modern Android, so any share path that goes through here is probably broken whenever the receiving app has to read the file. The method already takes an authority, which shows the intent was a content Uri from a FileProvider. Some SDKs still read the file themselves, though, and want the raw path.

So I will branch on the authority. When it is empty, checked with TextUtils.isEmpty so null counts as empty, the method returns Uri.fromFile as before. Otherwise it calls FileProvider.getUriForFile(context, authority, file). That needs the androidx core import, and the dependency still needs a check. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths, so the provider declaration and path XML still need a look too. A test should pin down that a null or empty authority gives a file scheme Uri and that a valid authority gives a content scheme Uri.